In the PDF import flow, one non-cancelable alert dialog hands its action to the button listener in a form the listener probably no longer expects. Tapping the positive button should still run that dialog's action, just as before.

Right now the third alert dialog in PdfImportEventHandler builds a non-cancelable AlertDialog and passes the raw uiAction straight into new ActionClickListener(...) as its positive-button listener. ActionClickListener probably now takes its action wrapped in the Qi.a_2 type rather than bare, so this call site no longer matches. The fix is to wrap the action with Qi.a_2.of(uiAction) where the listener is built. Title, message, button label, setCancelable(false), the BaseDialogShowListener and show() all stay as they are.

I could add a second ActionClickListener constructor that accepts the raw action. I would rather not, because that keeps two ways in and adds to the listener's surface. Wrapping at the call site keeps one entry point. The other dialogs in this handler and any other callers of ActionClickListener still need a look, to check they already pass the wrapped form. A test should confirm that tapping the positive button runs uiAction exactly once and that the dialog cannot be dismissed by cancelling.